The task runner's scheduling code refers to its unit of work by a bare, generic task type, which says nothing about it carrying a due time. Next to the runner, queue and dispatcher types, this makes the scheduling code hard to follow. The wanted outcome is a type name that states it is scheduled, timed work, with scheduling behaviour unchanged.

Today `finishTask` takes a `Task`, `nextTask` returns one, and the scan in `nextTask` casts the head of each ready queue's `futureTasks` to `Task`. It reads `nextExecuteNanos` from that head to compute a delay clamped at zero. The type is really a piece of work with an execution time, but its name only says "task". That blurs it with `TaskRunner`, `TaskQueue` and the dispatcher. I will rename the type to something that says it is scheduled, rather than adding comments at each use. The parameter of `finishTask`, the return of `nextTask`, the `readyTask` local and the cast in the loop all need the new name. A comment would leave every signature as unclear as before.

The rename has to reach every file that names the type. That probably includes `TaskQueue`, wherever tasks are built or subclassed, and the other callers of `nextTask` and `finishTask`. Those still need a look so nothing is left casting to the old name. Nothing about timing or selection should move. A test should pin down that `nextTask` still returns a due task, or null when nothing is due, and that `finishTask` still reschedules with the given nanosecond delay.